Help pages that open through the common web route fetch their URL with bare magic numbers passed to SPHelper.getTip, such as 20 on the pet rank page. Nobody can tell which tip a number means, and a typo silently opens the wrong page. Each call site should say by name which tip it wants.

In PetRankFragment, tapping headBinding.desTv builds "/common/web" with desTv's own text as the title and SPHelper.getTip(20) as protocolUrl. The same pattern repeats across many screens: 36 for the lucky pan, 38 for the box, 39 for the rank dialog, 29 in two places for union-link how-to, plus others. The bare integer is the only thing tying a screen to its tip, so duplicates and mistakes are hard to spot. I'll give each index a named constant in a shared TipsConstants object in the pethelper constant package and use it everywhere, so 20 becomes PET_RANK.

I'm keeping SPHelper.getTip's signature instead of adding per-tip accessor methods. That keeps the change to an import and one argument per call site. The values have to match exactly, otherwise pages load a different URL, so a simple test should assert each constant against its old number, e.g. PET_RANK equals 20. The remaining call sites need the same treatment.